The gallery category page's menu refresh does nothing. The gallery never gives the page its refresh and update hooks. Choosing refresh should reload the category being shown and put the new records into the existing gallery view, rather than leaving the list stale.

Today `CListGalleryView.postRefresh` posts a `GalleryRefreshTask` and attaches the item-selected listener, and that is all. The hosting activity never learns how to reload the gallery's model. So the menu's refresh action, `page.onMenuItemSelected()`, probably has nothing to call. The fix belongs where a model first exists: in `postRefresh`, register a refresh callback and an update callback with the activity through `setPageCallbacks`. Registering them in the constructor would hand the activity hooks before there is a model to reload. The update callback also covers showing the title again when the user comes back to the page. `postRefresh` probably runs on every load, which means the hooks are set again each time. That looks harmless, but it is worth a quick check.

The test in `GalleryTest` extends the existing scenario, where the "Tea" record is already shown. It serves a new Gallery.json response containing "Cups", triggers the menu item, and waits until the first gallery cell reads "Cups". It then uses assertSame to pin down that `baseContainer`'s first child is still the same view. That confirms the reload happens in place and the gallery is not rebuilt.